The full-screen photo viewer shows broken images when it is opened with a mode and given a material's picture URLs: it treats each entry as a product id and builds a new URL from it. Entries should be shown exactly as passed, so material photos display correctly.

Right now `instantiateItem` takes each entry of `photoList` and, whenever `fromMode` is non-empty, passes it through `UrlBuilder.productPictureUrl(..., 3)`. It does this for any mode, not for one in particular. A caller that already hands over real picture URLs or paths therefore gets them wrapped as if they were ids, and the image fails to load. I'd rather not add a check for one specific mode value, because the entries are meant to be the picture URLs themselves. So I drop the conversion and use each entry as given. That leaves `UrlBuilder` and `StringUtils` unused, so their imports go too.

The empty-entry placeholder path still shows the error image as before. Any caller that still passes bare ids together with a mode now needs a look; it probably has to build the URLs itself before starting the activity. Whether `fromMode` is used anywhere else in this file also needs checking. A test should open the viewer with a mode and a couple of full URLs and confirm that each page loads exactly that URL, with the placeholder still showing the error image.